Nothing tests the rating prompt from the main screen. On the tenth visit to the locker, the app should ask the user for a star rating. Once the user has rated, it should never ask again. The prompt matters to us, and it must not nag users who have already answered.

MainActivityTest covers overlays and security settings, but nothing checks that the star-rating dialog comes up after enough locker visits. I drive LockerViewModel.onLockerShown nine times through Koin, idling after each call. Then a tenth visit through unlocked() should show a dialog containing the empty star. I use the empty star because that is one of the two star characters I can match on. After rating, the dialog should close, and a later unlock should not bring it back. I sleep briefly before the second unlock. The rating is probably saved off the main thread, and I want the test to see it persisted rather than race it.

ElraNoTest already has a helper that taps the n-th star and confirms. Copying it would duplicate the star-finding logic, so I make rate public and call it from here. The test also needs canDrawOverlays set to true, so the locker path runs without the overlay permission prompt getting in the way.